The map screen's plant search breaks when the network misbehaves. If the server is down, a search shows nothing, and pressing either way back to the map crashes the app instead of showing the map. If a search reply arrives after the user has already left the screen, the app can also crash. A failed plant load can do the same. Leaving the server unreachable should be survivable: the user should see a short failure message and still get back to the map. Late replies should simply be ignored. This matters because field users often have poor connectivity.

Today the search callback's onFailure in AddressFragment is empty, so searchlist probably stays null when the server is unreachable. The back buttons probably pass that list to addInfosOverlay. Its own comment admits that passing null throws as soon as the loop starts. mBaiduMap.clear() runs first, so the natural fix is to return right after clearing when the list is null. A list that never loaded then means an empty map, not a crash. I prefer that single guard over guarding each caller of addInfosOverlay. JSON.parseArray may also hand back null for an empty body, so in onSuccess I'll fall back to an empty ArrayList. That way the adapter and later overlays never see null.

The second failure is timing. onSuccess builds a MapListAdapter with getActivity(). Once the fragment has been detached, that returns null. I'll drop the reply early in that case, but only after removing the dialog, which keeps the current order. The toasts in both onFailure handlers get the same getActivity() check. The search failure now shows the same "植物数据获取失败。" message the plant load uses. The plant load's onFailure still calls AbDialogUtil.removeDialog(getActivity()) after the toast. I should check how that behaves when the activity is gone. Separately, the SDKReceiver is registered every time this setup code runs, which can stack up receivers. I'll register it only when mReceiver is still null. Whether it is ever unregistered, and whether keeping a stale reference across activities is a problem, still needs a look.

The tests should cover both paths. The first brings up MainActivity and triggers btn_search. It drains the main looper and then pauses, stops and destroys the host, while holding the stub server's store lock so the reply can't land too early. Settling afterward must not throw. The second stops the stub server and searches. It then checks that back_map, and after a second search back_image, each leave linerMap visible. It restarts the server in a finally block.